When several Robolectric job tests run in the same JVM, a later test's login runs against state left over from an earlier test. The vehicle proxy and the vehicle HTTP layer still hold the earlier test's objects, so the selected vehicle can end up in a stale data manager. Each login should start as in a fresh process.

The session helper already resets some singletons before it logs in. It nulls mContext on RemoteCommunicationManager.INSTANCE and clears DataManager and TripStatisticsCommunication. Two holders escape that reset. VehicleServiceProxy keeps its communicationManager field, and it initializes the manager only while that field is null, so a second test in the same JVM never re-initializes it. VehicleHttpCommunication keeps the DataManager it was created with, and that is where the selected vehicle is written. After DataManager is cleared, the vehicle would land in the old instance and the new one would not see it.

I'll reset both the same way as the rest, by reflection. I null the proxy's communicationManager on getInstance(), and I run clearSingleton on VehicleHttpCommunication. The field name has to match the real one. I should also check that clearSingleton works for that class. A new filter test and the existing charging-station test run in the same JVM, so they need this reset. Both should pass in either order with the vehicle WBY1Z21000V000001 selected.